The setters on BoxModel take parameters with odd names: setTop, setBottom, setLeft and setRight use top2, bottom2, left2 and right2. This makes the class harder to read and inconsistent with setName. Each parameter should simply carry the name of the field it sets, with no change in behaviour.

Right now setTop(float top2), setBottom(int bottom2), setLeft(float left2) and setRight(int right2) each assign their argument to the matching field through this. Where the suffixed names came from is unclear. They add noise and clash with setName(String name), which already uses the plain field name. I will rename each parameter to match its field: top, bottom, left and right. The bodies already write through this.top, this.bottom and so on, so the assignment still reaches the field and not the parameter shadowing it. Nothing else has to change for that to stay true.

I am keeping the parameter types as they are: float for top and left, int for bottom and right. The signatures are otherwise identical, so callers are unaffected. Java parameter names are not part of the binary interface, and the change cannot touch the class's Serializable form. A simple test would set each value and read it back through the getters. That covers top and left, which have getters here. For bottom and right I still need to check whether getters exist.